Every Robolectric test that talks to the shop backend carries its own copy of the same setup. Each one starts a MockWebServer, points the "shop.server" system property at it, and clears and shuts it down afterwards. Many of them also define a private loop that idles the main looper while the network finishes. The copies have already drifted: one uses 15 rounds of 200 ms and the others use 20 rounds of 100 ms. I want one shared way to set up the server and wait for it, so each test describes only its own scenario.

Right now BodyFatShareActivityTest has @Before and @After methods that create a MockWebServer, start it, set System property "shop.server" to server.url("/"), and then clear the property and shut the server down. After building the activity it runs an inline loop 20 times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(50), so the OkHttp callback gets to land. Other test classes repeat this, several of them as a private static settle(). SellerInfoActivityTest runs the loop 15 times with 200 ms idles, so the copies no longer agree.

I'm moving the lifecycle into a JUnit rule, ShopServer, declared as a public final @Rule field. A rule rather than a base class, because these tests already extend nothing and a rule composes with other rules. The waiting moves into one static AppHost.settle() that each test imports statically. The tests still call server.enqueue and server.takeRequest, so the rule has to expose those, probably by wrapping or delegating to the MockWebServer. The property name "shop.server" and the clearing at teardown must stay exactly as they are, or later tests will pick up a stale URL.

The shared settle() has to wait at least as long as the most patient copy. SellerInfoActivityTest currently idles about 3 s of looper time, more than the others. I'll have to check the timing of its single value against that test. In this file the loop import, Looper, Duration and MockWebServer imports go away, but shadowOf stays because the test still uses it. The existing assertions are the check: the request path starts with "/health/getShareImage" and the pager holds 2 pages, and both should still pass unchanged.